Dialogs built on the shared base dialog fragment cannot get their view models. The fragment's own default factory does not know how to build the app's view models, but the activity's factory does. Dialogs should obtain view models the same way screens in the activity do.

BaseDialogFragment is generic over a binding B and a view model type VM, but nothing in it tells the fragment how its view models are built. A lookup through the fragment therefore falls back to the default factory that DialogFragment inherits, and that factory probably cannot build view models that take constructor arguments. The activity's factory is the one that makes every view model of the app, so the cleanest fix is to have the fragment's default factory return requireActivity().defaultViewModelProviderFactory. The view models are still scoped to the dialog, and every subclass benefits without passing a factory at each call site.

The override needs an activity, which is present whenever the fragment is attached and view models are requested. Other files probably change too, for example subclasses that used to build or pass a factory themselves, or that now obtain their view model through the fragment; those still need a look. A test should open a dialog subclass and check that its view model is created from the activity's factory without crashing, and that it stays scoped to the dialog.